Apps cannot learn when an interstitial or rewarded ad from the mediation manager makes an impression, and cannot say which placement it was shown in. Publishers want an impression callback carrying the format, the placement name and the impression depth, set once on the manager for both fullscreen formats.

MediationManagerImpl holds two fullscreen controllers, interstitial and rewarded, and today only forwards load and show calls and readiness checks to them. The MediationManager interface now declares an impressionListener property and a setPlacement function, so the implementation has to provide them. Both controllers probably already carry their own impressionListener and setPlacement, as the banner's request does. I fan each setter out to both controllers rather than storing a listener here, so the callbacks stay with the controllers that fire them. The getter reads back from interstitial. That is correct as long as the listener is only ever set through this manager, which keeps the two controllers equal.

The demo manager stores the listener and ignores the placement. Impression depth is counted in one process-wide counter in Services, so it keeps rising across formats and across banners. The test should show one interstitial, then one rewarded ad, then a banner with its own placement. It should expect "INTERSTITIAL level_end 1", "REWARDED level_end 2" and "BANNER menu 3", in that order.